The binding class for the PA outcome "change service" fragment declares several of its views as plain Android widgets, but the layout actually uses the app's own framework views for them. The affected views are the assigned-service value, the close control, the empty-state text, the search field and the title. Because the field and constructor types don't match the real views, calling code cannot reach the custom view APIs without casting. A mismatch like this can also fail when the binding is constructed. The binding should expose each of these views with the type it really has in the layout, the same way other bindings are being aligned.

Right now FragmentPaOutcomeChangeServiceBinding types paOutcomeAssignedServiceValue, paOutcomeChangeServiceClose, paOutcomeChangeServiceEmpty and paOutcomeChangeServiceTitle as android.widget.TextView, and paOutcomeChangeServiceSearchText as android.widget.EditText. The constructor takes the same broad types and assigns them straight into the final fields. The layout probably declares these views as the framework's EmisTextView and EmisMobileEditText. If so, the binding hides their real type and forces callers to cast before they can use anything those classes add.

The fix is to narrow both the field declarations and the matching constructor parameters. I'll use com.beltalia.emismobile.framework.view.EmisTextView for the four text views and com.beltalia.emismobile.framework.components.EmisMobileEditText for the search field. Both have to change together, or the assignments in the constructor won't compile. One alternative is to keep the broad types and cast at each use site. I'd rather not, because it spreads the mismatch across callers and the binding stops describing the layout. Similar bindings are getting the same treatment, for example the search fields in ConsultationBinding and FragmentItemPickerBinding. Doing the same here keeps things consistent.

The other views stay as they are: headerText, assignedServiceLabel and selectServiceLabel remain TextView, and searchContainer, the divider views, listLayout, scroll, rootLayout and the RecyclerView are untouched. I still need to check those against the layout rather than assume they are plain widgets. There are two EmisTextView classes in the codebase. AnnotationViews also uses one from the templates customview package, so I have to use the fully qualified framework.view name here and not pick up the wrong one by import. Whatever code builds this binding, likely a bind or inflate path that passes findViewById results, now has to hand in the narrower types. With generic findViewById that should infer fine, but any explicit casts to TextView or EditText there would break. Callers that assign these fields to TextView or EditText variables keep working, since the new types are presumably subclasses of those. That still needs confirming for EmisMobileEditText.

A test should inflate or bind the fragment layout and check that each of the five fields is non-null and an instance of the expected framework class. It should also check that the unchanged views still bind. That pins down both the declared types and the view ids feeding the constructor.